The EV pairing actions still implement the old action interface and take response callbacks typed against an in-house protobuf result type. The dispatch layer now works with the shaded protobuf MessageLite, so these classes no longer line up with it. They need to implement the current action interface and accept MessageLite responses so pairing keeps compiling and working.

PostPairAccept implements Action2 and builds a ProtoRequest whose anonymous ResponseCallback overrides onResponse(int, URL, ProtoResult, Exception), with ProtoResult imported from app.heap.shared.proto.message.lite. It then casts the response to EVResponse and abandons pairing on any status of 400 or above, or on any exception. ProtoRequest and its ResponseCallback are now bounded by the shaded MessageLite, and the parser is the shaded Parser. So the override's parameter type has to become MessageLite, or it stops overriding. The sibling actions (PostPairStart, PostPairReject, PostHeartbeat, PostPeaceout) are moving from Action2 to Action in the same way, so this class should follow them.

I am keeping the EVResponse cast and the failure logic exactly as they are. Only the parameter type, the import and the implemented interface change. I still need to check that Action declares the same method Action2 did, so the existing run method keeps overriding. A test should check that a status of 400 or higher, or a non-null exception, still abandons pairing, and that a successful EVResponse still goes through the cast.